The auth common module's resource class holds id values that no longer match the resource table the app currently ships. Other resources have been added elsewhere in the app, so the attribute, dimension, view id, layout, string and style entries for this module now point at the wrong slots. Code that looks up an auth layout, string or theme through these constants can inflate the wrong view, show the wrong text or fail to resolve. The wanted outcome is that every auth_common and AuthCommon constant carries the value the app actually assigns to that resource, with names unchanged.

Today the class R exposes nested holders (attr, dimen, id, layout, string, style), each with public static int fields. For example, authTheme is 0x7f040e07, auth_common_zero_value is 0x7f070998, auth_common_activity starts the id block at 0x7f0a0f0d, the layouts run from 0x7f0d03c6 to 0x7f0d03ca, the strings from 0x7f130f8a to 0x7f130f9d, and the two dialog styles sit at 0x7f14090c and 0x7f14090d. These numbers encode package, type and entry index, so they only stay correct while nothing else shifts the entry indices within each type.

That has stopped being true. Resources added elsewhere in the app land earlier in the same type tables, so every auth entry moves forward. The correct values are 0x7f040e29 for authTheme, 0x7f0709a2 for the zero dimension, 0x7f0a0f7c through 0x7f0a0f85 for the ten view ids, 0x7f0d03ff through 0x7f0d0403 for the five layouts, 0x7f130fa9 through 0x7f130fbc for the twenty strings, and 0x7f140914 and 0x7f140915 for the styles. The high byte and type byte stay the same in each case; only the entry index moves, and by a different amount per type, which fits other modules adding different numbers of attrs, dimens, ids, layouts, strings and styles.

I want every value to match the app's final resource table exactly, not patched one by one. Within each type the auth entries are contiguous and keep their relative order, for instance auth_common_browser_title remains one after auth_common_activity and auth_common_wrong_qr_link_error remains last among the strings, so once I have the first index for each block the rest follow. I still take each value from the packaged table rather than deriving it from an offset, because a single resource inserted in the middle of a block would break that assumption. Editing only the entries someone has noticed misbehaving is not an option: a half-updated class would be worse than a fully stale one, since the bugs would look random.

The field names and visibility stay the same, and the fields stay non-final ints, so call sites that read R.layout.auth_common_webview_fragment or R.string.auth_common_network_error need no source change. One thing to keep in mind is that because these are not compile-time constants, callers cannot have inlined the old numbers, which means updating this class is enough for them to see the new ids. I should still look for anywhere that stored a raw hex id, in saved state or tests, since those would now be wrong.

Other files change alongside this one, probably the resource definitions and other modules' resource classes that caused the shift, and those need to agree with the same table. Any sections of this class I am not touching here, such as the nested holders between attr and id or between id and layout, still need a check that their values also match.

A test should inflate auth_common_activity_login and auth_common_account_chip and find the expected views by auth_common_activity and auth_common_chip_label, resolve a few strings such as auth_common_error and auth_common_wrong_qr_link_error to their expected text, and apply AuthCommonDialogTheme and AuthCommonDialogThemeColored to confirm authTheme and auth_common_zero_value resolve. Comparing each constant against the resource table packaged in the built app would pin the whole block at once.